The app can only pick up new settings by rebuilding its configuration from scratch, so a screen that wants the latest values cannot easily re-read them. A failed fetch must not wipe what is already loaded. Separately, the location bounds checks read LatLng through unclear fields `a` and `b` instead of `latitude` and `longitude`, which is hard to follow.

AppData holds the settings behind getSetting, getInteger and getDate. Today there is no way to reapply what MaintenanceCache holds to the existing instance without resetting it. I want a static refresh that calls getInstance().setSettings(MaintenanceCache.getSettings(false)). I pass false, which I take to mean using whatever the cache holds and not forcing a fresh fetch, so this should probably be cheap. An ApiException is caught and logged through DebugLogger, so the current settings stay in place and callers don't have to handle the exception. I prefer this over going through resetInstance, which would throw away state before we know the new settings arrived.

While I'm in this file, the bounds helpers and the location clamping read LatLng.a and .b. I switch those to the named latitude and longitude fields. The comparisons stay the same: inclusive min and max on both axes. A test should check that refresh applies the cached settings, and that a getSettings throwing ApiException leaves the prior values intact. The boundary cases for latitude and longitude at exactly min and max should still count as in bounds.